If someone clears the dictionary screen while a word look-up is still loading, the old result can show up after the reset. A late result of an earlier search can likewise overwrite a newer one. Clearing the screen should leave it empty, and only the latest look-up should land.

Right now DictionaryViewModel.search launches lookup(word) in viewModelScope and keeps no handle on it. reset() only clears lastWord and blanks b, c and d in the state. A coroutine that is still in flight keeps running, and when it finishes it writes its definition into d. The screen was cleared, yet the result reappears. Two quick searches race the same way, and whichever finishes last wins. I'll hold the running look-up in a Job field, cancel it before each new search starts, and cancel it in reset(). retry() currently calls lookup(lastWord) directly inside its own launch, which would go around that tracking. So I'll route it through search(lastWord) instead, and the retried look-up becomes the one that gets cancelled.

The existing test in DictionaryViewModelTest already checks that reset() nulls d. I'll extend it: call search("resilient"), call reset() straight away, then use the idleUntil helper from testsupport with a 2_000 limit. That lets the main looper drain, and the test asserts that d never becomes non-null. This pins down that a cancelled look-up cannot write its result after the clear.